The service request detail screen posts and handles its network results with the bare numbers 0 and 1. A reader has to trace every sender to learn which value means success and which means error. Callers across the app should name these message kinds, so the detail screen's result handling can be read and kept consistent with related screens.

In ServiceReqDetailActivity, onHandleMessage switches on msg.what. Case 0 calls showContent and casts msg.obj to ServiceDetailBean. Case 1 treats msg.obj as an error string. The request callback sends what 0 when the parsed detailBean is non-null, and sends what 1 with errorMsg on failure. Only comments tie these numbers together. The same 0/1 convention shows up in ServiceReqListActivity, and other activities compare entry and role codes against literals too. So I'll switch this file over to the shared MESSAGE_NETWORK_SUCCESSED and MESSAGE_NETWORK_ERROR constants that the list screen is moving to, rather than declaring private constants here.

Both the senders and the case labels have to change together, or a message would no longer match its handler. Behaviour should stay identical, which holds only if the constants still equal 0 and 1 and are compile-time values usable as case labels. I still need to confirm where they are declared and their values. The null-parse path still sends nothing and leaves loading up, and I'm leaving that alone. A test should pin that a success delivers the bean and an error delivers the string to the matching branch.